Audio sometimes stalls or drops data. If the game pauses and quickly resumes a sound, its playback thread can stay stuck and never play again. The decode queue cannot be stopped while it is idle. It should also keep serving requests in two cases: a request that arrives just as it goes idle, and a request that comes after its thread has been interrupted. The end of a decoded file can be cut off on decoders that hand back output one input late, and file descriptors can leak when opening fails. Playback and decoding should be reliable in all of these cases, with tests that cover them.

Right now, when the sink is paused, PlaybackRunnable enters `synchronized (owner.lock)` and calls `owner.lock.wait()` without any condition. `resume()` clears the flag and notifies. Suppose the resume lands after the thread decided to pause but before it reached the wait. The notify goes to nobody, and the thread then waits forever while the flag already says "playing". The fix is to check `owner.paused` under the lock and wait only if it is still set. I could add a separate handshake instead, but the flag is already the source of truth and is written by resume before it notifies, so this guard is enough.

The decode loop has a similar pattern with more problems. Today `stop()` only sets `state` and never notifies. A loop that is parked in `wait()` on an empty queue never sees the change. `state` is also a plain field, so the loop thread may not see the write at all. And `run()` itself sets `state` to RUNNING. A `stop()` that comes before the thread starts gets overwritten, and `start()`'s twice-called check may see IDLE while a thread is already spinning up. I'll make `state` volatile and set RUNNING in `start()` before the thread launches. `stop()` will set STOPPED and then notify under the lock. The wait will guard on both an empty queue and RUNNING. The existing catch for InterruptedException logs and goes back round the loop. An interrupt raised inside a listener should therefore cost one spurious wakeup, not the loop. I want a test to pin that down rather than assume it.

AudioDecoder cuts off the end of a file. Once end of input is queued, the first `drainOutput` call marks the decoder FINISHED and returns without writing. Any frames the codec still holds are dropped. The empty final input buffer is also queued without BUFFER_FLAG_END_OF_STREAM, so a real codec is never told to flush. I'll queue that buffer with the flag. After input ends, the decoder should only drain, with a non-zero timeout, and only the output buffer carrying the end-of-stream flag should set FINISHED. While on this file, I'll close the FileInputStream in a finally block, and also close the AssetFileDescriptor, which is currently never closed. A failing `setDataSource` would otherwise leak the descriptor.

Edge cases: a codec may return try-again or format-changed after end of input. The drain then returns false, and because `endOfStream` is set, decode must return without dequeuing more input. A resume before the pause's wait must leave the track playing, not merely not deadlocked. A stop while the loop is blocked on the lock rather than waiting must still end the loop through the state check.

For tests, in AudioSystemTest I'll reach each object's `lock` field by reflection so I can hold it and force the race. For playback, I hold the mixer's lock and call `pause()`. I wait until the track reports PLAYSTATE_PAUSED, call `resume()`, clear the writes, and release the lock. A fresh write must then arrive. For the decode loop, the first failing request holds the thread in its listener until I hold the queue's lock. I release it and wait for the thread to be BLOCKED at the lock, then enqueue a second request, which must be served. That second request's listener interrupts the thread, and a third request afterwards must still be served.

The decode test should change its fake codec to emit each chunk one input late. With a single chunk in the file, the audio then only comes out at the end-of-input flush, which is exactly the case that is broken today.